The new search screen cannot be used: when it opens, nothing gives it its presenter or its navigator, so typing a query or tapping a track fails. The search screen should get its dependencies from the fragment component like the other fragments do. Then it can show popular audio tracks, filter them by the query, and open a tapped track's music feed.

The fragment component implements the `_GeneratedInjector` interfaces for the fragments it serves, such as `CountryCodeBottomSheet` and `AppRateDialog`. It also has `inject`/callback methods that fill their `@Inject` fields. `SearchFragment` extends `Hilt_SearchFragment` and has public `@Inject` fields `presenter` and `navigator`. The component does not list `searchmodule.SearchFragment_GeneratedInjector`, so nothing sets those fields. `onViewCreated` then calls `presenter.takeView(this)` on null. I'll add that injector interface to the component's list and write an `inject(SearchFragment)` override.

The presenter's only dependency is a `VideoFeedRepository`, so I'll build `new SearchPresenter(new VideoFeedRepository(applicationComponent.videoFeedServiceProvider.get()))`. Taking the service from the application component keeps it the same one the rest of the app uses. That matters for a test that swaps in an in-memory feed service. The navigator is a plain `new NavigationUtils()`. A test should start the screen's host activity, find the fragment by tag, and check the list. Popular tracks should show first, then only the matching ones after typing. Tapping a row should open `MusicFeedFragment`. A failed backend call should show the error message and leave the list empty.